On the friend-share charge pile flow, the first step's broadcast receiver is only released when the fragment is destroyed. Going on to step two and coming back registers another receiver, so they pile up. While step one is shown there should be exactly one receiver, and none once the screen closes.

Today FriendShareChargePileAddOneFragment registers its receiver in onActivityCreated. It unregisters it in onDestroy, together with the map view and the geocoder. A trip to step two and back through the back stack destroys only the view. onActivityCreated then runs again and registers a second receiver, while the first is still held. I want to move the unregister call into onDestroyView so that registering and unregistering pair up with the view's lifecycle. The map view and geocoder stay in onDestroy, and the icon is still recycled after super. Unregistering in onDestroy only when a flag is set would still let the receiver build up across returns.

The test stepOneWithAnAddressWithoutTheCity should pin this down. After step two is shown, the test presses back, runs idle and asserts that receivers() is 1. Then it closes the screen and asserts 0, so a second registration or an unregistration missed on destroy fails the test.